Several listener and callback classes reach an activity's or fragment's view binding in a clumsy way. Some copy the field into a local typed as BaseActivity and then cast getBinding() back to the concrete binding class; others copy fields into locals for no reason. The code is noisy and the casts can hide type mistakes. Binding access should read directly through the typed host field, and behaviour must not change.

In CheckFilterEventListener.onClear, the activity field is copied into a local typed as BaseActivity, which erases its concrete type. Every getBinding() call then has to be cast to ActivityTalveZaCheckBinding to reach drawerLayout, and this happens three times. The field is probably already declared as TalveZaCheckListActivity, since the same method uses this.activity.listFragment and filterResult directly. That needs a look: getBinding() on that class must return the concrete binding type for the cast to be dropped. If it does, I can call activity.getBinding().drawerLayout directly, then delete the local and the now-unused BaseActivity and ActivityTalveZaCheckBinding imports. The customIndex local stays as it is.

The same pattern shows up in ConfirmTextRunnable, UnpassDetailCallback, CheckListFilterListener, CreateSuccessTimeUpdater and the BuildFinishFragment listeners, so I'll clean them the same way. The drawer logic itself stays the same. If the drawer is open it closes. Otherwise listFragment is refilled from filterResult when it is non-null, and then the drawer opens. No refresh is posted. There is no real behaviour to test beyond checking that this toggle still works and that the build compiles without the casts.